The user home page is wired to the wrong helpers. The dynamic, vlog and like list requests hand their results to callbacks meant for other lists. Liking an unliked feed gets a session through a list subscriber instead of a like handler. The info callback and the tab listener call activity methods that either do not exist or are private. The result is that the page cannot build, and lists would fill from the wrong responses. Each request, listener and helper call should reach the handler made for it, so every tab loads and shows its own data.

Today UserHomePageActivity builds a helper object for each asynchronous path, but the pairings are crossed. loadDynamicList passes a HomepageFeedSubscriber to getUserDynamic. The vlog loader passes a UserLikeFeedObserver to getSVLogList. loadLikeList passes a LikeFeedResultCallback to likeFeedListNew. toggleLike, on the "not yet liked" branch, hands SessionManager.getSessionId a DynamicFeedSubscriber built with the item and position. The names and the jobs do not line up. A vlog page would land in the like handler, and the like request would never go out from the session callback as the comment in toggleLike describes.

I want to re-pair them by the job each helper does. getUserDynamic gets DynamicFeedSubscriber. getSVLogList gets HomepageFeedSubscriber, whose own name says it handles the home page feed grid. likeFeedListNew gets UserLikeFeedObserver. The session callback in toggleLike gets LikeFeedResultCallback, built with the activity, item and position. I also need to check that each of those classes really has the constructor I call: only the activity for the three list subscribers, and activity, item and position for the like callback. The like adapter's refresh listener moves to AutoRefreshAction. The dynamic adapter's child-click listener moves to UserHomePageItemClickListener, because that is where the like-button click that leads to toggleLike should probably land. Both classes still need a look to confirm they do what those slots expect.

The other half of the problem is visibility and naming at the call sites. UserHomepageInfoCallback calls initBottomBarLayout, updateFollowStatus and resetStateForAdmin. UserHomePageTabListener calls loadSvlogList, loadFeedList and loadDiaryList. The activity's real methods are showUserHeader, showAuthentication, showGender, loadVlogFrom, loadDynamicList and loadHomePageFeeds, and they are private. So I will point the callers at the real methods and drop private to package level on those methods. I will do the same for loadLikeList and toggleLike, which the helpers in the same package reach. Package level is enough because the helpers live beside the activity. Making them public would widen the API for no reason.

Edge cases. For a disabled account, the info callback should show only the tag and gender and skip the authentication list. showGender's padded tag text only makes sense on that branch. The tab listener still loads nothing at other positions, and each branch still checks its own requested flag before loading. Position 2 checks diaryRequested and then calls loadHomePageFeeds. I should confirm that this method sets that same flag, or the diary tab will reload on every visit. The offline paths in the loaders stay as they are. They fail the load-more footer and show a toast, and they set no requested flag, so a later tab switch retries.

Other code changes in step. DiaryDetailsActivity has the same kind of crossed naming for its like and unlike handlers and its presenter type. It also has private methods that its helpers reach. It needs the same treatment, so I should look through the whole package for other callers of the old method names.

For tests, I would pin down routing and the visible result. A vlog response should fill the vlog adapter, a dynamic response the dynamic adapter, and a like-list response the like adapter. toggleLike on an unliked item should get a session and then send the like request. On a liked item it should call doCancelLikeStudyDiary. A disabled user should see the gender view without the authentication list. Switching to each tab once should fire exactly one request, and switching back should not fire another.